The visit-customer list screen reacts badly when a page comes back empty or a request fails: the API callback forces a generic numbered load state on the fragment. That is wrong for pages after the first, where the existing list should stay. The fragment should decide how to present empty results and failures.

Right now VisitCustomerAPI drives the fragment's UI directly. A non-empty list goes to onDataLoaded, an empty or null list calls showLoadState(2), and any failure calls showLoadState(5). The API knows the page number, but that call never looks at it, so a failed or empty load-more looks the same to the fragment as a failed first load. I'd rather not thread page logic into the callback. Instead, I'll pass empty results through onDataLoaded too, and report failures through a new onLoadFailed method on VisitCustomerFragment, which already tracks its adapter and current page.

The empty branch hands list through unchanged, and it may be null. So onDataLoaded has to accept a nullable or empty list and decide between an empty state and "no more data". onLoadFailed needs to be added to the fragment. It should show the error state on the first page and end the load-more spinner on later pages. The null-fragment guard stays. Tests should cover a first page that is empty or fails, and a later page that is empty or fails while the existing list is kept.